The hub's navigation drawer needs a dedicated action class for each entry that only opens a screen inside the hub: Payees, Documents, Insurance, Apply Now, Settings and Contact Us. Each one repeats the same pattern, so adding or changing a simple drawer entry means writing and maintaining another near-identical class. Entries that just show a screen should be declared by their label, icon and the screen they open. Each entry must still open its own screen, and the drawer must still mark the current entry correctly, with every entry kept distinct from the others.

Right now the drawer list in FenleToNavMenuProvider builds every entry except the international payment item through one helper, menuItem(label, icon, action). The action is a FragmentNavAction instance, and for six entries that instance is a purpose-built class: PayeesMenuItem, DocumentsMenuItem, InsurancesMenuItem, ApplyNowMenuItem, SettingsMenuItem and ContactUsMenuItem. As far as the hub is concerned, each one only has to replace the hub's content with its screen's fragment. That means six types exist for what is really one behaviour with one varying input, and every new screen in the drawer would add a seventh.

I plan to add one generic action, FragmentMenuItem, that takes a title and a function building the fragment. It sets its navType to ReplaceFragment and returns the function's result from createFragment. I'm using a function rather than a fragment instance so that every navigation gets a fresh fragment. Holding a single instance would mean re-adding a fragment that may already have been used, and it would also build all six screens when the menu is created. The provider gets a second private overload, menuItem(label, icon, destination: () -> Fragment). It wraps the function in a FragmentMenuItem and hands it to the existing helper, so the header and model setup stay in one place. Because the lambda's type differs from FragmentNavAction, the two overloads don't clash, and the entries can be written with a trailing lambda.

The subtle part is identity. The drawer marks the current entry by the action id. If the generic class used a fixed id, all six entries would share one and the drawer couldn't tell them apart. So getActionId returns the class name joined with ":" and the title. The title comes from context.getString(label), so it is the localized label. That works as long as no two of these entries resolve to the same text, and Payees, Documents, Insurance, Apply Now, Settings and Contact are distinct. Still, it is a constraint worth keeping in mind if labels change.

For four entries I can construct the fragment directly: DocumentsMenuFragment, InsurancesFragment, ApplyNowCategoriesFragment and SettingsMenuFragment. Payees and Contact Us go through PayeeSummaryListDestination.INSTANCE.loadFragment() and ContactUsFragmentDestination.INSTANCE.loadFragment(). Those screens are probably reached through navigation destinations rather than direct class references, and I'd rather keep that indirection than pull the fragment classes in. Make a Payment, Upcoming Payments and the international payment item keep their dedicated actions. Those likely do more than replace a fragment, so I'm leaving them alone rather than forcing them into the generic shape.

Once the six old classes have no callers here, they can probably be deleted, but first I need to check whether anything else still references them. I also need to confirm that the shared header-cell setup matters for Settings. SettingsMenuHeaderModel now sets viewType to -1 so that SettingsMenuFragment's list builds its header cells through SettingsHeaderCellFactory, which suggests that screen now runs through this path and has to render correctly. The imports for the fragments, Fragment and the two destinations come in, and the removed classes' imports go out.

A test should open the hub, tap each of the six entries, and check that the expected screen replaces the hub content. It should also check that the six action ids are pairwise distinct, so the current entry is highlighted correctly after moving between them. Finally, it should confirm that returning to an entry produces a new fragment rather than reusing an old one.